When a SafeDialog is dismissed while its Activity is finishing, the dismiss call is skipped, so the dialog stays open. This can leave the window leaked. A dialog that is showing should close in that case. Hidden dialogs and destroyed Activities should still be left alone.

Right now dismiss in SafeDialog resolves the context to an Activity (contextTmp). It only calls super.dismiss when that Activity is not finishing and the dialog is showing. So the common pattern of dismissing a dialog during teardown, for example from onPause or just after finish, does nothing. The dialog is then still attached when the window goes away, which probably triggers the leaked-window warning. The finishing check fits show, because putting a dialog up on a departing Activity is pointless. It is the wrong test for dismiss, because closing the dialog is exactly what you want while leaving.

So for dismiss I swap isFinishing for isDestroyed. A window that is already torn down is still skipped, while a finishing but live Activity gets its dialog closed. The isShowing guard stays, so hidden dialogs are untouched. I also rewrite the Javadoc so it no longer claims dismiss uses the same check as show. A test should cover three cases: a showing dialog on a finishing Activity gets dismissed, a destroyed Activity is skipped, and a hidden dialog is skipped.